Taking a photo from the head-tracking screen fails silently if the photo folder holds any file whose name does not follow the "IMG _NN  HH-mm-ss.jpg" pattern, or if the folder cannot be listed. The capture is simply dropped with no message. Other screens number photos with slightly different rules, so behaviour varies between screens. Stray files and a missing folder should no longer block a capture. Every screen should pick the next number the same way: one above the highest existing number, or 1 if there is none.

In the head-tracking activity, the capture code calls `listFiles()` on `MainActivity.photofile_path` and loops over the result with no null check. For each name it takes the text between the first "_" and the first double space and calls `Integer.parseInt` on it. Several things make this throw: a missing or unreadable folder gives null, and a name lacking the double space gives bad `substring` bounds. Any non-numeric text also fails to parse. The existing comment says the outer catch then abandons the capture without a message. The other capture screens already contain copies of this loop that differ in small ways. Some check for null, some skip malformed names, some catch `NumberFormatException`, and one uses a digit regex. One is as fragile as this one.

Patching this loop in place would add one more variant. Instead, I put a single `nextPhotoNumber(File)` in `DisplayUtils` and call it from here and from the other capture screens. It treats a null listing as empty, skips names that lack the markers or have a non-numeric middle, and returns the highest number plus one, or 1 if none is found. Restricting the match to a bounded run of digits, as one copy already does, keeps an oversized number from overflowing `parseInt`. The zero-padding below 10 and the filename format stay in each caller unchanged, so new names still fit the pattern the helper reads.

Tests should pin these cases: an empty folder gives 1, a missing folder gives 1, "IMG _07" and "IMG _12" give 13, and a stray file such as "notes.txt" or "IMG _ab  x.jpg" is ignored rather than causing a failure.